The shared utility class has picked up clutter that makes it harder to maintain. The licence check has its own copy of a package lookup that another helper in the same class already does. Some calls spell out full package names even though short names are available. The upgrade action reaches the purchase screen through a hand-typed class-name string, so a rename or move only breaks at runtime. Several comments refer to internal "area" labels and a notes file that mean nothing to readers. The goal is tidier code with exactly the same behaviour.

Today `checkForLicense` does its own try/catch around `getPackageManager().getPackageInfo(LICENSE_PACKAGE, 0)`. It treats `NameNotFoundException` as false, then stores the result through `setLicencedVersion`. Further down, in the settings section, `isPackageExists(String, Context)` opens with the same kind of try. If it follows the same shape, and I expect it does, the licence method can just call it and keep the `setLicencedVersion` call and the return exactly as they are. Before I rely on that, I'll read the body of `isPackageExists` to confirm it catches the same exception and returns the same values. Swapping it in must change nothing for installed or missing packages.

`upgrade` builds an `Intent` with `setClassName(context, "com.dalnolor.kpsbcontrolpanel.inapp.InAppStartUpActivityNew")` and adds `FLAG_ACTIVITY_NEW_TASK`. Because that string is invisible to the compiler, moving or renaming the activity would only fail when the user taps upgrade. I'd rather import `InAppStartUpActivityNew` and use `new Intent(context, InAppStartUpActivityNew.class)`. Both forms put the component under the context's package, so the resolved activity and the flag are unchanged. The one thing to check is that this class is on the compile classpath of this module. If it sits in a module this one doesn't depend on, the string was probably deliberate and I'd leave it alone. I also considered a string constant, but that only moves the typo risk somewhere else.

Next come the fully qualified names. `getLocale` and `getBaseDomain` write `java.util.Locale`, and `stopKidsPlaceService` calls `com.dalnolor.kidsplace.sdk.KPUtility.addAppToWhiteList`. `KPUtility` is already imported at the top, so the short name works. `Locale` probably already has an import, since other code in the class may use it. I need to check that; if it's missing I add it. I also need to rule out any other `Locale` type in scope that the short name could bind to. `Locale.ROOT` in `getBaseDomain` must stay, because lowercasing hosts by the device locale would break on locales like Turkish.

The comments are the rest. Section headers such as "Rating (area J)", "Purchases, licences and remote settings (area H)", "The browser (area F)", "Deep links (area F)" and "Settings (area G)" point at a labelling scheme that has no meaning inside the code. I'll keep the descriptive part and drop the area tags. The two-line note above the analytics method talks about "area J's calls" and "gaps files" for `trackThings`, `getMarketURL`, `trackEvent` and `stopKidsPlaceService`. It tells a reader nothing about what those methods do, so I'll delete it. The Javadoc on each method already covers that.

Nothing outside this class should need to change, because no signatures move. Once the import is in, I'll build to confirm that `InAppStartUpActivityNew` resolves and that no unused import or ambiguous `Locale` is left behind. I don't expect any `PackageManager` import to become unused, because other code in the class probably still refers to it. If the compiler says otherwise, I'll remove it.

Tests should pin behaviour rather than structure. `checkForLicense` should return the same boolean and store the same flag when the package is present and when it is absent. `upgrade` should start an intent whose component class is the purchase activity, with `FLAG_ACTIVITY_NEW_TASK` set. `getBaseDomain` should keep giving lowercase results for mixed-case hosts under a non-English default locale. `getLocale` should still return the default language code.